In the invoice list's search filter, the local variable that holds the search text is called filterGstCashPropertyToPay. The name looks copied from another screen and hides what the value is. Give it a short name that says it is the user's query. Keep the filtering behaviour exactly as it is, so the code is easier to read and less likely to be misread when someone edits it later.

The filter turns charSequence into a string and falls back to an empty string when it is null. An empty value restores invoiceList into invoiceListFiltered. Otherwise it builds a new list of invoices whose propertyName, or any owner's name, aid or mobile, contains the text. The comparison is case-insensitive and lowercases with Locale.ROOT. The variable holding that text is named filterGstCashPropertyToPay. The name hints at GST, cash or a payment-specific filter, none of which is part of this logic. I want to rename it to query, which the surrounding comment already implies, and change every place it is read.

The value is lowercased again at each of the four contains calls. Hoisting a single lowercased copy would be tidier, but I am keeping this a pure rename so nothing else changes. The null-to-empty fallback, the empty-query reset and the Locale.ROOT matching all stay the same. I should check for any other use of the old name before finishing. A test should confirm that filtering is unchanged. Null and empty queries should return the full list. A query in different case should still match a property name, and a query matching only an owner's mobile or aid should still keep that invoice.